The dispatcher in MetaBuilder still calls into helpers with unclear names such as T.k.a, Z.z_2.a, Z.n0_2.b and A.b_2. It also casts its arguments to types like R.g_2, Z.F0_2 and app.serialization.N_2, and calls the old ConsentTexts and ConsentParagraphs entry points. This makes the code hard to read and ties it to helpers we don't want to keep. Each branch should call the real Compose foundation and app APIs by their proper names and types, including the text context menu, scroll and selection APIs. Behavior must stay exactly the same.

The method switches on `kind` and handles each case with casts and a call. Many branches go through names that tell me nothing. Kind 0 calls `renderContents` on the context menu scope. Kinds 14, 15 and 17 go through `ConsentTexts` and `ConsentParagraphs`. The scroll branch calls `(second as I.t_2).b.a(delta)`. Kinds 25 to 27 and 29 are text context menu bodies that take `R.g_2`, `R.c_2`, `V.e_2`, `T.p_2`, `Q.a_2` and `Z.F0_2`. They also read fields named `j()`, `m()?.s_3`, `v`, `b` and `i`. Kind 25 builds its derived state from an `A.B0_2` object that carries a JVM signature string for `data()` returning TextContextMenuData. So the real types are known. Only the names are hiding them.

The fix is to name the real types and use their public members where they exist. The scroll call becomes `ScrollScope.scrollBy`. The data holder becomes `derivedStateOf(source::data)`. It is still remembered per source and read on each pass, so later data changes still reach the dropdown without a rebuild. Kind 29 reads `editable`, `transformedText?.text`, `latestSelection`, `offsetMapping` and `platformSelectionBehaviors` on TextFieldSelectionManager. It then calls `addPlatformTextContextMenuItems` on the TextContextMenuBuilderScope. The content lambda in the list branch becomes `ActionHandler(11, category, focusRequester)`. It is still rebuilt only when the category or focus requester changes.

Some callees are private in foundation 1.9: the default dropdown, the API 28 helper's `IconBox`, and the text field's own cut/copy/paste/select-all/autofill builder. I could copy their bodies into the app. That would split from foundation's behavior and need upkeep. Instead I will reach them by their compiled names through small private wrappers. The cost is that the text field builder's name, a nested `$lambda$8$lambda$7`, is tied to this foundation version. It will break if foundation is rebuilt. A comment needs to say this.

The composable calls in kinds 0, 14, 15, 17 and 28 must still pass the branch's `changed` flags. Kinds 0, 14 and 15 compute these with `updateChangedFlags(1)`. Kind 17 uses 7 and kind 28 uses 49. I will wrap each call in a `@Composable` lambda and invoke it as `(Composer, Int) -> Unit`, so the composer and flags still flow through. The paragraph and link branches now take a `TextStyle` where they used to take `N_2`. `ParagraphText` needs overloads for both the (element, style) and (modifier, element) forms. Those signatures still need a check.

Edge cases in kind 29 are simple but easy to get wrong. When `latestSelection` is null, `fieldRange` has to stay null. Otherwise the start is the high 32 bits of `packedValue` and the end is the low 32 bits. Each is mapped through `originalToTransformed` before it goes into a new `TextRange`. The comment's example should now name `TextRange` instead of the old helper. In the scroll branch, `consumed` still builds up the reported scroll, so each delta is measured from what was actually consumed.

A test should cover several things. A packed range such as start 3, end 7 must map through a non-identity offset mapping to the expected TextRange. A null selection must pass null. Each wrapper's method lookup must resolve against the foundation version we ship, so a version bump fails loudly in tests and not at runtime. The scroll loop must add up partial `scrollBy` results correctly. A compose test should confirm the context menu dropdown recomposes when the provider's data changes.